Java lambda classes such as ToggleContentLambda type their modifier field and constructor parameter as Modifier2 imported from a Kotlin package. Java cannot resolve a Kotlin typealias, so these sources do not compile. They should use Compose's real Modifier type so the build works and callers can pass ordinary modifiers.

ToggleContentLambda is a Function2 that stores an expanded flag and a modifier. Its constructor also takes a changed int, which it does not store. The modifier is typed as Modifier2, imported from app.session2. In Kotlin, Modifier2 is only a typealias for androidx.compose.ui.Modifier. A typealias produces no class file, so javac cannot find app.session2.Modifier2. I could declare a real Modifier2 class to satisfy the import. But that would be a separate type, not assignable from Modifier, and every caller passing a Compose modifier would break. Naming androidx.compose.ui.Modifier directly is the right fix. After alias expansion it is exactly what Kotlin callers already compile against, so they should not need changes.

The same import problem probably exists in the sibling lambda classes, such as StateOnlyLambda, FlaggedStateLambda and SportIconLambda. Their imports point at several alias packages: app.session2, modifier and app.modifier. Each needs the same switch, and a project-wide search for Modifier2 in Java sources is worth doing. A test should confirm the Java sources compile. It should also construct ToggleContentLambda with a real Modifier and check that the modifier and expanded fields hold the values passed in.